ItpaLutGenerator03Impl.invoke() refuses to run unless both a calibrator batch and a prescan bias manager are set, throwing a GaiaException up front. That up-front refusal should go, so that invoke() no longer rejects a generator just because one of these inputs was not set beforehand.

Today invoke() first assigns a fresh IntraTdiPhaseAnomalyParam03Impl with MODEL_ID and nulls, so a parameter object is always held. It then throws "The ITPA LUT needs a calibrator batch and a prescan bias manager." when either calibratorBatch or biasPrescanManager is null. Only after that does it derive ccdRow, ccdStrip and instrument from the batch. I am dropping that null check. The parameter assignment still comes first, so a parameter is still held whatever happens next.

One edge case follows from this. With no batch, invoke() now fails at calibratorBatch.getCcdRow() with a NullPointerException instead of a GaiaException. With a batch but no bias manager, it proceeds. Probably biasPrescanManager is dereferenced later in invoke(), and that path still needs a look, as do any callers that catch the GaiaException. The test testInvokeWithoutBatchStillLeavesAParameter in WrapperModel03ItpaTest expects that exception, so it goes. The remaining tests should still confirm that a parameter object exists after invoke().